Tapping a row in the library list can crash the app when the tap lands while the list is changing, for example just after an item is removed or the data is refreshed. A tap at such a moment should simply be ignored instead of bringing the app down.

The click listener in LibraryViewHolder reads getAdapterPosition() and passes it straight to adapterItems.get(). While the adapter has pending changes, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a quick tap during a removal or refresh crashes the app. Nothing downstream can protect against this, because the cast to LibraryEntity and the call to listener only happen after the lookup.

The smallest correct fix is to read the position once into a local, return early if it equals NO_POSITION, and otherwise use that same value for the lookup. Reading it only once also stops it from changing between the check and the get. I'm not clamping the index or falling back to some other row, because that could fire the action on the wrong item. Dropping the tap is the honest behavior. If other click handlers in this adapter index by adapter position the same way, they probably need the same guard and are worth a look. A test should simulate a click on a holder whose adapter position is NO_POSITION, assert that there is no exception and that the listener is not invoked, and confirm that a normal click still reaches the listener with the correct LibraryEntity.